The row view-holder classes in the list adapters have numbered names such as OrderItemHolder2, ViewHolder2, ViewHolder3 and RowHolder2. These say nothing about which adapter or row they serve, which makes the adapters hard to read and maintain. Each holder should have a name that describes its row.

In OrderDetailAdapter.getView, a new holder is built when convertView is null. The code calls the holder's package-private two-argument constructor with this and (byte) 0, fills in its text views from order_detail_item, and stores it as the tag. The holder is then read back by casting getTag(). The class is named OrderItemHolder2, but it holds the four text views of one order detail row, so I am renaming it OrderDetailItemHolder. I am doing the same across the other adapters: ViewHolder3 becomes SingerRowHolder, RowHolder2 becomes ItemPairRowHolder, and ViewHolder2 becomes CheckableSongHolder.

This is a pure rename. The constructor signatures, including the ignored byte argument, stay as they are, and so do the field names, the layouts and the binding logic. Both the construction site and the getTag() cast in getView have to use the new name. Otherwise the code fails to compile wherever a stale reference remains. I still need to search the project for any other use of the old names. A compile plus scrolling each list to exercise view reuse is enough to check it.